In video posts in the feed, tapping the like count or the post itself is handled as if it were an image post. These taps need to be handled as the video variant so that video posts behave correctly, as the code comment says mode 1 should.

PostsVideoDelegate binds video posts. It sets a FeedActionListener on tvLikesNum and a FeedCoverClickListener on the root view. Both are built with mode 0. The comment right above says mode 1 marks the video variant and mode 0 belongs to the image delegate. So every like-count tap or cover tap on a video post reaches the listeners flagged as an image post. Whatever branches on that mode probably treats the video like an image.

The fix is to pass 1 to both constructors so the delegate matches its own comment. I could derive the mode from the bean, for example whether getVideo() is non-empty. But this delegate only ever binds video items and the comment fixes the meaning of the constant, so a literal is enough. The container tag, which holds the video URL, stays as it is. It is still worth checking how FeedActionListener and FeedCoverClickListener use the mode. A test should bind a video item, click both views, and assert that the listeners got mode 1.